The collector reaches into MainActivity and writes its upgrade dialog flags directly as fields. The activity should own how these two flags are changed, so that it can keep that state consistent and react when they change. Outside callers, this collector included, should set them through the activity's own interface.

When the collector sees a non-null item list, it assigns activity.upgradeDialogEnabled = true. It then sets activity.upgradeCheckPending to whether the list is non-empty. Both are direct field writes from outside the activity. That ties the collector to the field layout and leaves the activity no way to respond when either value changes. The fix is to route both writes through setter methods, setUpgradeDialogEnabled and setUpgradeCheckPending, and keep the values exactly as they are today: always true for the first, !collection.isEmpty() for the second.

The activity needs those setters, and the fields probably become private. That means every other place that writes them directly still needs a look and has to move to the setters too. Reads of the fields elsewhere may need getters, which I still have to check. I am not changing how the menu state is read afterward. A test should pin down that an empty list enables the dialog without marking a check pending, that a non-empty list does both, and that a null list leaves both flags untouched.